Renaming a device from its row's rename prompt sends the device's id as the identifier. The rename needs to target the device by its token instead. A trimmed, non-blank name should still rename the device and refresh the list, and blank input should still do nothing.

Today `invoke` reads `this.device.id` and trims the name input. If the name is not blank, it launches `RenameDeviceJob` on `scope` with the name, that id, `message`, `refreshCounter` and a trailing `null`. The rename job is becoming a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `renameDeviceJob`. Its constructor takes exactly four values: `newName`, `oldName`, `nameState` and `countState`. The old trailing `null` no longer fits, so I drop it, as the board and backup launchers do with `BoardActivation`. The rename request probably keys devices by token rather than id. I still need to check what `renameDeviceJob` puts into `DeviceRenameReq` for `oldName`, so I pass `device.token` in that slot.

The blank check and trimming stay as they are, so whitespace-only input still launches nothing. A test should check three things. The rename request carries the device's token. Blank or whitespace input sends no request. A success increments the refresh counter, and an error fills the message.